The code types its read-only state holders as a project-local CountValue class, imported from several different packages across files. It should use the standard Compose runtime state types instead, so holders passed in by Compose APIs fit directly and the codebase agrees on a single state type. Behaviour must not change.

StateValueSupplier keeps a CountValue together with an int kind. In isActive and currentOffset it switches on kind and reads the holder through getValue, then casts the result, for example to Offset to get packedValue in kind 0. The only thing the class needs from the holder is getValue. That is exactly what androidx.compose.runtime.State provides, so I can retype the field, the constructor parameter and the two locals as State, and swap the import. The switch logic and the casts stay as they are.

Other files use CountValue imported from app.compose.runtime, j0 and runtime. Those references have to move to State at the same time, or the constructors will stop matching their callers. The writable CallbackState maps to MutableState, which is a State and can still be assigned into a State local. Whatever creates these suppliers probably needs a look, to confirm it hands over a State. A test should build the supplier from a mutableStateOf holding an Offset and check that currentOffset and isActive return the same values as before.